Anxiety records are stored in TechniqueInfo, a class whose accessors have nothing to do with anxiety. The feeling rating is read through getMinutes, worry through getLevel, sensation through getPriority and avoidance through getPosition. The update time sits in the footer, the note in the summary, the reminder date in the body, and the server id in sortOrder. Every caller needs a comment to explain the mapping, and a wrong field is easy to pick. The code that builds, stores and uploads anxiety records should read in the domain's own terms. The wire format and database columns must stay as they are.

Right now syncUnsent in ThingsTMMAnxiousActivity builds each JSON object from getMinutes, getLevel, getPosition and getPriority. It parses getFooter as epoch milliseconds and sends getSummary and getBody as note and reminderdate. A comment is needed just to explain that "thinking" means minutes. The reminder handler further down clears the reminder by calling setBody(""). The same mapping shows up in the AnxietyDatabase column conversion, in the profileBody and delete paths of SAMWebServiceHelper, where getSortOrder is used as the profile guid, and in HowsAnxietyNOWActivity. The real cause is that TechniqueInfo's generic fields were reused for anxiety data.

I plan to give the accessors domain names: feeling, worry, sensation, avoidance, updated, note, reminderDate and profileGuid. I'll keep the JSON keys and column names unchanged and update every caller in the same pass. A separate anxiety model type would be cleaner, but getAnxiety and the other DAO methods already return TechniqueInfo. Renaming keeps the scope to accessors and callers instead of the whole type hierarchy. Wherever getTitle maps to label, it stays as it is. The comments that explained the old mapping become shorter or are reworded. The syncUnsent javadoc now refers to the updated time rather than a footer.

Behaviour should not change. The updated value is still text holding milliseconds, and a non-numeric value still throws NumberFormatException from Long.parseLong. A profileGuid of 0 still means the record was never uploaded. The TechniqueInfo accessors themselves, and any other users of the old names, still need a look. A test should check that syncUnsent puts feeling, worry, avoidance and sensation under "thinking", "worry", "avoidance" and "physical". It should also check the "updated" formatting and the note and reminderdate values, and that nothing is sent for an empty list.